Several market tests press action-bar buttons by calling performClick directly on the view. Among them are the button that opens the filter screen and the game-filter icon. A direct call skips the way a user actually presses a control, so these tests are not exercising the real interaction path. The suite already has a shared way to tap a view, and other tests use it. The market tests should press these buttons the same way, so they reflect real user input and match the rest of the suite.

Today the market tests open their dialogs by calling performClick on action-bar views reached through FragmentMarketBinding. The filter test presses actionButtonView and then waits until a DialogFragment shows price_range_min_edit_text, checking that the destination is filterFragment. The game-filter test presses gameFilterImageView and waits for the GameFilterDialogFragment list to hold items. A third test presses gameFilterImageView, picks the CS:GO row, waits for that dialog to close, then presses actionButtonView to reach the sticker slots.

The trouble is that performClick calls the click listener directly. It does not go through the press path a real finger takes. In the same file, the sticker slot's cardView is already pressed with a tap helper, and elsewhere ProgramStart.tap is used on privacyBox. So the suite already has a tap routine, and these action-bar presses are the odd ones out. That is probably also why sibling tests change in step: the item menu's share test and the payment-country test switch to ProgramStart.tap for their action-bar buttons too.

I'll wrap each of the four action-bar presses in ProgramStart.tap and leave the binding lookups as they are. The bare tap used for the sticker slot in this file might be a local wrapper. I'd rather call ProgramStart.tap explicitly so the lines match the other test files, and I'll check whether the local tap is just a shorthand for it. I'm leaving the CS:GO row's performClick inside the game-filter list alone. It is a RecyclerView child picked after layOut, and its handling may differ, so it stays outside this focused pass. That may be worth a follow-up.

A real tap might not fire the listener until the main looper runs. The waits after each press already poll with ProgramStart.runUntil, so a deferred click should still be picked up. The conditions stay the same: the price field existing, the adapter count being above zero, the game list laying out two children, and the slot list reaching four children. One concern is that a tap may be refused when the view is disabled or has no size. The action-bar views should be laid out by then, since each test first waits for two DmItems to show, but that is worth confirming if a test stalls.

Nothing else in this file needs to change. In the LoginJobTest, the wait and the assertion on continueButton now expect the label "Sign up" instead of the raw "signUpWithEmail" text. That is a related fix elsewhere, and this file doesn't depend on it.

The tests themselves remain the check. Opening the filter must still land on filterFragment. Opening the game filter must still land on gameFilterDialogFragment with a populated list. The chained flow must still reach four sticker slots and open the stickers filter from the first one. If these pass with taps, the buttons answer real presses and not only direct listener calls.